The home title bar still attaches its debounced click handlers by calling the helper as a wrapper that takes the view as an argument. That call style no longer matches the project's debounced-click API. The message box, title, search icon and background should keep their current click behaviour, written in the extension-call form.

Right now HomeTitleBar wires the four clickable parts through setDullOnClickListener(view) { ... }. That is a free or inherited function which takes the target view first. The views are binding.messageBox, binding.singleTitle, binding.searchIcon and binding.background. The debounced-click helper is moving to an extension on View, used as view.setDullOnClickListener { ... }, so the old call form probably stops compiling once the helper's signature changes elsewhere. I rewrite each call site to the receiver form. Each lambda still just calls the passed listener, and setOnSearchClicked still binds the same listener to both the search icon and the background, as its doc comment says.

Nothing about behaviour should change. A test, or a quick manual check, should confirm three things: a tap on each of the four views fires its listener, the search icon and background both fire the search listener, and quick repeated taps are still throttled, as before. Other callers of the old helper form probably need the same update. I still need to look through the project for them.